The static helper in Token that describes a token class takes a parameter named just `c`, and its doc comment refers to it that way. The name says nothing about what is expected. It should be renamed to say it is a token class, with the doc and body updated to match and behaviour unchanged.

Right now `describeClass(Class c)` looks up the "typeName" resource through `LocalizedStrings.getStringWithFallback`, using `c` as the primary class and `Token.class` as the fallback. If a `MissingResourceException` is thrown, it returns `c.getSimpleName()`. The one-letter name forces a reader to work out from context that the argument is meant to be a Token subclass. I'm renaming it to `tokenClass` and rewording the Javadoc to use the new name, so the contract is readable at the call site and in the docs.

I'm not switching to a bounded type like `Class<? extends Token>`. That would change the signature, and callers elsewhere may pass raw `Class` values; I'd have to check them before tightening anything. A parameter rename in Java doesn't affect callers, so nothing else needs to change. Lookup order, fallback and exception handling all stay the same. Existing tests should still pass: a class with a typeName resource gets the localized string, and one without gets its simple name.